The in-transit orders screen talks to the order backend over plain HTTP. That covers listing the user's orders, creating and cancelling tenders, confirming receipt, listing tender vehicles, creating payments, pickup, and cancelling orders. Every one of these requests carries the user id and session token. We want all of them to go over HTTPS instead, with the same host, paths and parameters. The other screens doing the same move should stay consistent, so that no order or payment call on this screen is still made unencrypted. Behaviour and responses should otherwise be unchanged.

Each request method in ZaituDingdanFragment builds its call the same way. An anonymous callback with an empty onStart(BaseRequest) is followed by a hard-coded URL literal and an OilApi helper that packs getUserId(), getUserToken() and the method's own arguments. All nine literals in this fragment start with "http://". They are the user order list (with status 2), tender cancel, order receipt (used from two separate methods), tender vehicle list, payment create (with type 1), pickup (with vehicleId), tender create, and order cancel. So today the token and order data travel in cleartext to the depot endpoints.

The cause is simply the scheme in each literal. There is no shared base URL that this fragment reads, so nothing upstream can switch it. The same pattern is repeated across the app. JiaoXinXiFeiFragment, JiaoFeiLiShiFragment, FensiquanFragment, HuiYuanNewFragment and VegeOrderSupplyDetailActivity all carry their own "http://" literals for their own hosts. They are being moved to "https://" alongside this one, and further files probably need the same treatment.

I could pull these URLs into a single base-URL constant and concatenate paths. That would make the next scheme or host change a one-line edit. But it means touching every call site's structure across many files, and mixing a refactor with a transport change. I'd rather keep this change to exactly one thing: the scheme prefix. The host, path, query construction and OilApi arguments all stay byte-for-byte identical, so the change is easy to review and easy to revert per endpoint if a server turns out not to answer on HTTPS. Centralising the URLs can follow separately.

There are edge cases to watch. Receipt is posted from two methods, one passing receiptQuantity and one passing quantity. Both literals must change, or one flow silently stays on HTTP. The depot host has to actually serve these exact paths over TLS with a certificate the device trusts. I still need to confirm that for each path, including the .json suffixes. The HTTP client used by this request helper should follow HTTPS without extra configuration. I should still check whether any network security config or client setup pins cleartext behaviour or overrides trust, since that would change how these calls behave. Redirect handling is worth a look too. If a server currently redirects HTTP to HTTPS, a POST body might have been dropped before, and going direct avoids that.

Beyond this file, I need to sweep the project for every remaining "http://" literal passed to these request helpers, so the move is complete rather than partial. Any hosts that cannot serve HTTPS yet should be flagged instead of left silently mixed. Callback handling, JSON parsing and UI updates in each method do not depend on the scheme and stay as they are.

A test should pin down that every endpoint this fragment calls uses the https scheme, and that host and path are unchanged from before. That means the order list, tender cancel, both receipt paths, vehicle list, payment create, pickup, tender create and order cancel. A simple source-level check is cheap and catches regressions when someone copies an old call site. It would fail on any "http://" literal handed to the request helper. Ideally there is also a smoke run of each flow against the real host to confirm it responds over HTTPS.